In the message list, a row whose message doesn't carry a sender name shows an empty sender line. The app's own messages have the name, but others arrive with only a sender and a sender type. The message status screen already shows who sent these, either the parent with the kid or the teacher. The list should do the same, so users can see at a glance who wrote each message without opening it. Rows that already have a name should stay as they are. If the name can't be found, the row should still display rather than break the list.

Right now the row binding in MessageListAdapter sets the sender TextView from message.getSenderName(), or to an empty string when that is null. Nothing tries to fill the name in. So any message that comes with only a sender reference and a sender type shows a blank sender. The status screen already works out these names through MessageUtil, which looks up the kid/parent profile or the teacher profile and keeps the result on the message. I'd rather reuse those same helpers than write a second lookup in the adapter, so both screens agree on the name. Because MessageUtil stores the name on the message, later binds of the same row find a non-empty name and skip the lookup.

I'll put the resolution in a small private method called just before the text is set. It returns early when there is no sender or when the name is already non-empty. It then picks which lookup to try first. A PARENT sender type means the parent/kid profile. A TEACHER sender type means the teacher profile. Any other type leans on the signed-in user: when JuniorBaseActivity.getApplicationUserType() is 2 it tries the parent side first, otherwise the teacher side. The other lookup runs only when the first one returns null and the sender type doesn't already rule it out. That way a known PARENT sender never gets a teacher name, and a known TEACHER sender never gets a kid name.

The lookups may touch local data and can fail. A failure must not take down getView, so I'll catch the exception, log it, and let the row fall back to the empty string as before. A test should check that a row without a sender name shows the parent's name for a parent sender and the teacher's name for a teacher sender. It should also check that a row that already has a name keeps it unchanged.